On the choose-goods screen, ticking an item and then scrolling can silently untick it. The recycled row's checkbox gets reset for a different item, and that wipes out the earlier choice. Selections should survive scrolling. A reload should also not carry over choices from before it, so only what the owner currently sees is submitted.

In getView the adapter sets the checkbox's checked state from chooseList first. Only after that does it install a new OnCheckedChangeListener. When a row view is recycled, setChecked still fires the previous listener, and that listener is bound to the old item. So making the box match the new item removes the old item from chooseList. The ticked goods is lost without a sound, and the bug shows up as soon as the list scrolls far enough to reuse views. The fix is to replace the listener first and then set the checked state. The contains checks in the listener already keep each item in chooseList at most once, so setChecked going through the new listener does no harm. Clearing the listener before setChecked would also work, but reordering is simpler.

A related gap is that a refresh clears dataList but leaves stale choices in the adapter. The activity should also reset the adapter's selection when it refreshes. Tests should check two things. First, a ticked row stays chosen after scrolling reuses its view, and submitting still sends that goods. Second, a selection made before a pull-to-refresh is not sent.